The cdkey redemption module has no implementation of its public IZeusCdkey API. Callers therefore cannot redeem a code or open the redeem center through that interface. Other modules such as cash-out and privacy policy are getting interface-backed managers too. The cdkey manager should satisfy the public contract so the SDK can route API calls to it. It also must follow the relocation of AccountApi into the core service package.

Today CdKeyManager is a plain class with static helpers. It has showRedeemDialog(Activity, OnUseCdKeyListener) and an internal useCdKey that takes a cdKey, an extra string and a core RequestCallback. It imports AccountApi from com.zeus.core.impl.module.account. That class now lives under com.zeus.core.impl.service.api, so the old import has to change or the file stops compiling. The public IZeusCdkey interface uses OnUseCdKeyListener, not RequestCallback, so the manager needs to implement it and adapt between the two.

I'll have CdKeyManager implement IZeusCdkey. The two-argument useCdKey forwards with a null extra. The three-argument form wraps the listener in an anonymous RequestCallback. That callback relays onSuccess(productId) and onFailed(code, message), and skips the relay when the listener is null, so callers may pass no listener. showCdKeyCenter delegates to showRedeemDialog. That keeps the existing guards on a null activity and on the redeeming flag.

I prefer thin instance adapters over rewriting the static helpers, the same shape as CashOutManager and PrivacyPolicyManager. The SDK-side registration that exposes this instance through the API probably needs a look. A test should check three things: both listener callbacks are relayed, a null listener does not crash, and showCdKeyCenter does nothing while a redeem is already in progress.